The sort picker's view fields have unclear names, such as picker1_text_255_208_30_50 and picker2_view. They say nothing about what each view is for and do not follow the layout IDs they are bound to. That makes the setup code, the click wiring, the highlighting logic and the tests hard to read and easy to get wrong. The fields should be named after their roles, while behaviour stays exactly as it is.

Main_SortPicker exposes four style ImageViews, three mode ImageViews and five order TextViews. Their names do not match their layout IDs. picker1_image_1 through picker2_image_1 bind to SortPicker_Style1 to Style4. picker1_view through picker3_view bind to Mode0 to Mode2. The picker*_text_255_208_30_50 fields bind to Order1 to Order5. The mode mismatch is the worst: picker2_view is really Mode1, so a test that clicks it and then asserts sortMode1 reads like an off-by-one.

I am renaming the fields to styleImage1–4, modeView0–2 and orderText1–5, so each number matches its ID suffix, including the zero-based mode. This is a pure rename. The findViewById bindings, the SortPickerClickListener indices 0 to 12, highlightOption and applyTextColors keep their logic and only take the new names. Every reference has to move together: the setup runnable, UiMessageHandler, the picker itself and this test. Any other user in files I have not opened still needs a grep.

The tests should keep their current assertions. eachSortOrderListsInItsOrder walks orderText1 to orderText5 in order. turningTheDrawingFilterOffHidesDrawingNotes clicks modeView1 and checks that sortMode1 becomes false.